GIF generation in GifGenerateService has two problems. Sorting media by modification date can break the comparator contract when two files have the same timestamp, which may make the sort throw or order frames unreliably. Each frame decode also leaks a file handle. Both should be fixed so generation stays stable.

The comparator in GifGenerateService returns 0 only when the two items are equal objects. Otherwise it compares the parsed timestamps with a strict greater-than and returns -1 in every other case. So two distinct entries with the same getFileModifyDate each report the other as larger. That breaks the symmetry the sort relies on, and TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I'll parse both timestamps into locals once and return -1, 0 or 1 by comparing them. I keep the early equals check as it is. Long.compare would also work, but the explicit ternary avoids depending on API level.

In the frame loop, a FileInputStream is opened for each imagePath and never closed, so handles leak across many frames. I'll close it in a finally block around decodeStream, so it closes even when decoding throws. The surrounding try still catches failures. A test should sort entries that share a timestamp without an exception and keep the order consistent.